In FindBannerFragment, the banner setup puts the do-nothing page click handler into a local variable and then passes that variable to the banner. This adds noise without adding meaning. The setup should read more directly, and banner behaviour should stay exactly as it is.

Right now, inside the callback that sets up the banner, the code does these steps in order. It sets the adapter. It builds an anonymous BannerViewPager.OnPageClickListener whose onPageClick body is empty and stores it in a local named listener. It writes a comment saying clicks trigger no action. It passes listener to setOnPageClickListener. Last, it calls banner.create(randomBanners). The local is used only once, so it just separates the handler from the call that uses it.

I'll pass the anonymous listener straight into setOnPageClickListener and move the comment above that call. Using a lambda would also work. I'm keeping the anonymous class because the interface is probably not guaranteed to be functional, and keeping it avoids that question. The order of setAdapter, setting the listener, then create stays the same, so nothing behaves differently. No test is needed beyond checking that a banner click still does nothing and the items still appear.